Subscribing to (or redeeming) a flexible savings product currently makes the main screen act as if the app settings had changed, and it seems to open the main screen again. A transfer should only refresh the records, not trigger the settings-changed handling.

In MainViewModel, settingsChangedSubscription listens for event.EmptyRecordEvent on the RxBus and flips settingsChanged on every event it gets. The settings screens post subclasses of that event. The flexible savings screens post a plain EmptyRecordEvent after a transfer so that records are reloaded. Because the subscription takes the base class, toObservable probably delivers subclasses too, so both kinds of post end up in the settings handler. A subscription then looks like a settings change, and the main screen probably gets rebuilt or opened again.

One fix is to have savings post a new event type. But other listeners probably count on the plain event to reload records, so changing the sender is riskier. Instead I will filter the subscription to events whose class is not exactly event.EmptyRecordEvent. Every subclass still counts as a settings change, deeper subclasses included. I will add a comment saying why. The regular log binding also needs its pull-to-refresh wired. A test should subscribe to flexible savings, check that no second MainActivity opens, redeem, and check that the bills list both transfers.